Our Robolectric test host cannot simulate a user leaving the app and coming back. One example is a screen that opens a browser, after which the user returns. Because of this, flows that depend on pause, stop, restart and resume go untested. Tests also have no easy way to read a given user's first property from a saved data file. Both are needed to cover these return-to-app scenarios.

The Host class drives a stack of ActivityControllers in `task`. It can type text into an EditText and send enter key events, after which it calls `step()`. It has no helper for when the top activity loses focus to another app and regains it. I want that to follow the real lifecycle. It should pause and stop the top controller. Then, if the activity finished itself in the meantime, it should destroy it. Otherwise it should restart, start and resume it. Finally it should call `step()` so that whatever the activity queued gets processed, just as the typing helper does. I am checking `isFinishing()` after stop, not before pause, because a screen may call finish in onPause or onStop once the browser hand-off is done. Assuming the activity always comes back would resume a dead activity.

For assertions, tests need to look inside the data file. I am adding a static lookup that walks the "users" array and matches "UserName". It returns the first element of that user's "properties". If the user is missing, it throws an AssertionError so the test fails clearly rather than with a null pointer. Tests should cover both outcomes of returning: the activity resumes, and the activity finishes and is destroyed.